The base activity's presenter field carries the odd name presenter3, which breaks with the mPresenter convention that subclasses such as UserShowActivity already use. The field should be called mPresenter, and the injector for MActivity must keep assigning the presenter to the renamed field.

Today MActivity_MembersInjector.injectPresenter writes the injected presenter directly into instance.presenter3. Its class comment says the same field has to stay visible within this package, because the write is a plain assignment. The name presenter3 is unclear and clashes with the mPresenter convention. Subclass code such as UserShowActivity already calls mPresenter.loadUserInfo, so the base field is probably being renamed to mPresenter. If that happens, this injector stops compiling unless it moves too.

The fix is to rename the field, point the assignment at mPresenter, and update the Javadoc so it names the right field. The method signature and the generic bounds on P and B stay as they are. MFragment's injector has the same presenter4 problem and gets the matching rename. I still need to check that MActivity declares mPresenter with package or wider visibility. A test should confirm that after injection the activity's mPresenter holds the provided presenter.